The start command runs the app under Robolectric, taps through it and prints the texts on the final screen, but it says nothing about toasts. When an action only gives feedback through a toast, such as a failure notice, the output gives no sign of it, and whoever runs the command can't tell what happened. The command's output should also show the most recent toast, when there is one.

Right now StartApp follows the started activities, applies the -Dtap taps and the -Droute, then prints "screen:" with the top activity's class name, prints each line from AppScreen.texts(top) indented, and saves a PNG. Toasts are not part of the activity's view hierarchy, so AppScreen.texts cannot pick them up. Any feedback the app gives that way is lost from the output. Robolectric already records toasts, and ShadowToast.getTextOfLatestToast() returns the text of the latest one, or null if none was shown. That is much simpler than walking windows or intercepting Toast calls.

I'll print it right after the screen lines, with the same two-space indent and a "toast:" prefix so it reads as part of the screen dump and stands apart from the view texts. If no toast was shown, I print nothing. Only the latest toast is reported, not the whole history, which fits "what is on screen now". The class KDoc needs to mention the toast as well. A test should check that a flow which shows a toast prints its text, and that a flow without one prints no toast line.